The view binding classes find their child views through a project utility, CrcUtils, whose name suggests checksum work, not view lookup. Some classes call its findChildViewById and others its findViewById, so child lookup has two code paths. Every binding class should look up its required child views the same standard way, with the same null-check and missing-id reporting as today, and none should depend on that utility for this.

In this binding class, bind walks a labelled missingId block. It sets id to each of R.id.siv_customize, siv_everyday, siv_weekday and siv_weekends, fetches the view with CrcUtils.findChildViewById(id, rootView), and breaks out at the first null so the error can name that id. The problem is the helper itself. Its name doesn't describe view lookup, and the other binding classes in this batch are split between its findChildViewById and its findViewById. I'm moving all of them to the AndroidX ViewBindings.findChildViewById instead of tidying the CrcUtils helper, because that library call exists for exactly this purpose and takes the root view first, then the id. That argument order is reversed from the old helper, so each call has to be written carefully. The CrcUtils import goes and the ViewBindings import comes in.

Nothing else in the block changes: the lookup order, the null checks and the break are the same. The generic return type still infers BLSingleItemView, so no casts are needed here. CrcUtils.findViewById may have searched differently from findChildViewById, so for the classes that used it this is probably a behavioural change. I also need to confirm the viewbinding dependency is declared. A test should bind a complete layout and succeed, then remove one required id and check that the failure names that id.